The HTTP module's dependency injection registration does not include the servlet request helper in the oracle.dbtools.http.servlet package. So components that need it cannot have it injected. It should be registered alongside the other HTTP servlet types so those dependents resolve at startup.

HttpModule implements DependencyInjectionModule and keeps a list of classes it contributes, such as ForceHttpsFilter, DispatchableServletDependencies, HttpRequestsBootstrap, HttpSettings and TransportValidation. ServletRequests sits in the same servlet package but is not on that list. Any class that now declares it as a constructor dependency would probably fail to resolve when the container wires the graph. The natural fix is to import ServletRequests and add it to the list next to HttpRequestsBootstrap, keeping the existing grouping by package.

I could have the dependents build the helper themselves, but that goes around the container the module already uses for every sibling type. The other changed files probably create or consume ServletRequests. I still need to check that it has an injectable constructor and that no other module registers it too, which could cause a duplicate binding. A test should build the container from HttpModule and confirm that ServletRequests and its dependents resolve.